The subsidy list screen sets its list's bottom padding through a utility call with an unclear name, `h1.b`, so nobody can tell what it does. It should use the library's readable, documented size helper instead, with the spacing unchanged. The same call should be cleaned up in the other list screens that use it.

In `SubsidyListFragment.initView()`, the code calls `super.initView()` and then `refreshLayout?.n0(false)`. After that it sets the `recyclerView` bottom padding to `h1.b(15.0f)`, imported from `com.blankj.utilcode.util`. From how it is used, `h1.b` probably converts 15 dp to pixels, but the name says nothing. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(15.0f)`, which says plainly that it is a dp-to-px conversion. The argument stays 15.0f so the visible spacing should not change. I'd still check that `dp2px` rounds the same way, since padding takes an int. I'll leave `n0(false)` alone here. Renaming the refresh-layout calls is a separate cleanup, and in this file I'm keeping the change to the size helper.

The same `h1.b` pattern appears in other task-list, to-do, birthday-wish, contacts-search and business-opportunity screens, so those get the same swap. A quick check should confirm the subsidy list's bottom padding is still 15 dp in pixels on a device with a known density.